Several copy-link paths use bare literals for Android framework values: the string "clipboard" for the system service name, raw numbers for toast durations and window flags. Readers have to be told in comments what each one means. Replace them with the framework's named constants so the intent reads directly and the explanatory comments can go.

In ScreenAds.copyLink the clipboard is fetched with host.getSystemService("clipboard"). That string is exactly the value of Context.CLIPBOARD_SERVICE, so switching to the constant changes nothing at runtime. It does make the lookup self-describing, and a typo becomes a compile error instead of a null service followed by a crash in setPrimaryClip. The toast there already uses Toast.LENGTH_SHORT, so the only edits in this file are that call and the Context import.

The same cleanup belongs in the ad listeners and the detail activities. They pass 0 for the toast duration, 1 to requestWindowFeature and 1024 to setFlags, most with a comment explaining it. I'll use Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and keep only the comments that still add something, such as the ordering notes. A test only needs to confirm that copying still puts the same text on the clipboard under the label "Copied" and still shows the "Link Copied" toast.